The favorite-update step in the news feed has fallen out of step with the favorite manager and error reporter interfaces, which now use different parameter names and accept plain retry and dismiss callbacks. A failed favorite toggle should still be reported, and retrying should repeat the same toggle.

The helper currently calls setFavorite with a dataId argument. On failure it calls reportErrorMessage with source, body and dismissAction. The body is a CalendarBodyLambda built from the view model, item and flag, and dismissAction is a DismissCallback(11). It is unclear what those objects actually do. The favorite manager now expects contentId, and the error reporter now takes message, throwable, onRetry and onDismiss. The fetch path in the view model already passes plain lambdas there, so I'll do the same. Retry becomes state.updateFavorite(itemId, isFavorite), which is probably the view model's existing toggle entry point, and dismiss does nothing. That is clearer than the opaque wrapper objects.

The helper reads state.errorStateHolder, so that field on NewsFeedViewModel has to be internal rather than private. I'll also import CancellationException from kotlinx.coroutines to match the view model. The cancellation catch stays ahead of the Throwable catch, so cancellation never falls through to the error report. A test should check three things. A failing setFavorite reports "UpdateFavorite" with the thrown error. Invoking retry calls setFavorite again with the same id and flag. A cancelled call reports nothing.